Calls into the billing client, the sign-in client and related library types still use one-letter names such as `i`, `b()`, `c()`, `e()` and `d()`. This makes the callback routing hard to read and easy to get wrong. Every call site should use the real, descriptive API names (`BillingResult`, `revokeAccess`, `createAlternativeBillingOnlyReportingDetailsAsync`, and so on), with behaviour unchanged.

In TaskCallbackRouter, `onBillingResult` takes a `com.android.billingclient.api.i`. Kind 4 registers the disconnect operation and then calls `client.signInClient.b()`. The alternative-billing branch calls `client.c(CallbackAdapter(r, 7))`. Going by the surrounding code, `i` is the billing result type that `BillingResultMapper.fromBillingResult` consumes. `b()` is the access revocation used during disconnect, since CallbackRouter kind 4 then clears the operation. `c(...)` creates the alternative-billing-only reporting details; CallbackAdapter's doc says kind 7 is the reporting token. I am renaming these to `BillingResult`, `revokeAccess()` and `createAlternativeBillingOnlyReportingDetailsAsync`. Nothing else changes: the early `return` that leaves the reply to the adapter stays, and so does the disconnect ordering.

I am doing the rename everywhere at once and not adding aliases. The other files (CallbackRouter, BillingTranslator, CallbackAdapter, ChannelDispatcher, CallbackDispatcher, PluginRunnable) use the same short names, and leaving any of them would break the build once the types are renamed. I still need to check whether other files reference these names. Tests should confirm that the disconnect, billing-config and reporting-details replies still arrive exactly once, with the same result mapping.